The prayer info data binding class does not build against the androidx data binding library. It relies on helper types and one-letter lifecycle methods with unclear names, such as D4.f_2, X.c_2, h9.d_2, a(), e(), g() and k(), and it imports a count formatter from a package the rest of the app does not use. Sibling bindings are being moved onto the standard ViewDataBinding API. This class should do the same, so that it compiles, plugs into the normal rebind lifecycle, and shows the same text, images and counts as it does today.

Today PrayerInfoBinding sets up its included layout table through D4.f_2 and its w() call. Its constructor takes an X.c_2 component. It overrides a(), e(), g() and k(), schedules work through l(), registers the observed bean through o(), and pushes text through h9.d_2.o(). The names are unclear, but the roles are plain from the bodies. a() snapshots and clears mDirtyFlags and then applies views according to the masks. e() reports pending work here or in commentView. g() assigns 0x80 and invalidates the child binding. k() reacts to field changes on local field 1, which holds the NewDailyPrayerInfo. These roles line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange on androidx's ViewDataBinding, with requestRebind and updateRegistration as the helpers.

The sibling files are already being moved the same way. PrayerDetailBindingBase now extends ViewDataBinding and calls super(dataBindingComponent, root, 2). ShareLayoutBinding and ProfileDetailBinding switch to ViewDataBinding.IncludedLayouts and DataBindingComponent. I will do the same here rather than wrap the old names in adapters. A thin shim would keep the unclear names alive, and the framework would still not call a() or g() from its own rebind path. Renaming to the real overrides is the only way the library drives this class. PrayerInfoBindingBase probably needs the same base class change, and its constructor has to accept DataBindingComponent. That still needs a look.

Within that, sIncludes becomes an IncludedLayouts of 22 with setIncludes at index 1, keeping the same layout name, slot 11 and layout id. The text setters become TextViewBindingAdapter.setText, and the child calls become commentView.executePendingBindings(), hasPendingBindings() and invalidateAll(). bindDailyPrayer keeps its order: it registers local field 1, stores the bean, ORs in 0x2, notifies property 19 and requests a rebind.

ViewDataBinding declares setVariable as abstract, so I need an override. I make it return false, meaning it accepts no variable by id. Whether any caller sets dailyPrayerInfo through the generic setter still needs a look. The prayer is bound through bindDailyPrayer, and that path is unchanged.

The riskiest part is onFieldChange. Its argument order changes from (localFieldId, fieldId, bean) to (localFieldId, Object bean, int fieldId). The body refers to the parameters by name, so the branches stay the same. Still, I need to check that the cast of bean to NewDailyPrayerInfo and each fieldId comparison now read the right parameter. A mistake there would compile and quietly misroute dirty bits. Declaring it public final where the base declares it protected is a legal widening. The count formatting moves from format.CountFormatter to DateConverter.formatCount in app.util. I have to confirm that method exists there with the same signature and output, or the favorite and share counts change their look.

A test should check the flow end to end. After invalidateAll, mDirtyFlags equals 0x80, commentView is invalidated and hasPendingBindings is true. After executeBindings, the flags are cleared and commentView has run its pending bindings even when no prayer bit was set. bindDailyPrayer should set bit 0x2, and a later pass should write the formatted favoriteNum into tvTime and shareNum into tvTag. The pray text should land in tvShareCount, and inspiration, likeLabel, content and verse should reach tvContent, tvLikeCount, tvTitle and tvVerseSelect. A field change on local field 1 should mark the binding dirty, and setVariable should return false for any id.